The sash glass wall model loses the ambient occlusion setting of the quads it retextures. The rebuilt quads should keep the same ambient occlusion behaviour as the originals, so that custom-material glass walls are shaded like the base model.

The baked model wrapper copies each original quad's vertex data and remaps the UVs from the old sprite onto the chosen material's sprite. It then builds a new BakedQuad from the tint index, direction, new sprite and shade flag. The original quad's ambient occlusion flag is never passed on, so the rebuilt quad falls back to whatever the constructor defaults to. That can differ from the source model, for example where the model turns ambient occlusion off for an element. The fix is to pass original.hasAmbientOcclusion() to the BakedQuad constructor overload that takes it. I prefer this to setting a fixed value because it copies exactly what the source quad had, just as the other fields are copied.

Nothing else in the UV remapping changes. The cached quads keyed by CacheKey will carry the flag once the cache is rebuilt. A test should retexture quads whose ambient occlusion flag is set and quads whose flag is cleared. It should check that each result's hasAmbientOcclusion() matches its source quad, and that the shade, tint and direction values are still kept.